The inspection-report detail screen no longer builds against the project's HTTP layer. It still imports the client, request and callback classes from an old package. It also calls builder setters, a synchronous-style execute and a getBody accessor that the current client API does not offer. The list of images shown with a report is typed against the old inspection-detail image bean, while the image adapter it shares with the inspection-progress detail screen now works with the upload data bean. The screen should compile and load report details and images exactly as before.

The activity fetches a report by posting a JSON object holding jb_code to getJbDetails. It uses HttpRequest.newBuilder with setUrl, setBody and setHeaders, then hands the request to HttpClient.getInstance(...).execute with a ResponseCallback. In onSuccess it dismisses the LoadingView, stops the SwipeRefreshLayout spinner, reads info.getBody() and parses it into a JianBoDetailBean. In onFailure it does the same cleanup and shows the raw body as a long toast. All of this is written against the network.http package. Other activities are moving to net.http, which uses url/body/headers on the builder, enqueue on the client and getResult on the request. So this file is out of step and probably fails to compile.

The fix is a mechanical port. I switch the three imports to net.http, rename the builder calls and change execute to enqueue. The asynchronous name matches how the callback is already used here, and MainActivity's checkUpdate already calls enqueue. I also read getResult in both callbacks. I could wrap the old API in a local adapter, but every sibling file is being converted directly, so a shim would just be a second thing to maintain. I keep the URL, the jb_code property, getYunWeiHeadMap and the dismiss/refresh handling as they are, so behaviour is unchanged. That includes a Gson null result on an empty body falling through to the generic error toast.

The images field must change to List<XunJianUpLoadBean.YunWeiUploadDataBean>, because XunJianDetailImgAdapter is shared with XunJianJinDuDetailActivity, which is making the same switch. That means replacing the XunJianDetailBean import with XunJianUpLoadBean. Whatever code fills images from jianBoDetail still needs a look. If JianBoDetailBean exposes images as the old XunJianImgBean type, that mapping or the bean itself has to change too, or the addAll call will not compile. The ItemClickListener and the enlarged-image layer that read entries from images should be checked for fields the new bean might lack or name differently.

A test should check three things. The request should go to getJbDetails with jb_code in the body and the YunWei headers. A successful response should populate jianBoDetail and the image list. A failure should toast the getResult text, and both paths should clear the loading view and refresh state.